The MX3000 coder info pane can throw a NullPointerException when the encode service provider name is read or set before its text field exists. Reading the name should then give null, and setting it should do nothing, so the pane doesn't crash.

Right now getEncodeServiceProviderName calls isEnabled on jtfEncodeServiceProviderName without checking it, and setEncodeServiceProviderName calls setText on it the same way. The field is probably built lazily or only in some configurations, possibly after the superclass constructor, which may call these overridden methods. Either way, a null field makes both methods throw. I'm guarding both places. In the getter, I'm adding a null check in front of the isEnabled test so a missing field falls through to the existing disabled path. The comment there says a disabled field gives null, so a missing field gives null too. In the setter, I'm returning early when the field is null and dropping the value.

The alternative is to create the field eagerly, but that would change how the pane is laid out and when it gets built, so I'm keeping this fix local. Other methods that touch this field still need a look for the same problem. A test should call the getter and the setter with the field unset and check that neither throws and that the getter returns null. It should also check that an enabled field still returns its trimmed text.